When a heart rate reading arrives, the heart rate tile's lower text loses its "HEART RATE" header and label. Only the relative time is left. The tile should keep its header and show "Last updated: …" followed by the time, so users can still tell which tile they are looking at.

Right now the update method builds updateTimeString from nothing but DateUtil.getHeartrateLastUpdatedString and sets it on lastUpdatedTextView. A comment even admits that this replaces the whole text, dropping the header and label the constructor set. So the first reading wipes out the tile's identity. I could leave the header alone and only update part of the text, but it is all one TextView. The simplest fix is to rebuild the full string each time: the heart rate tile header string, a newline, then the last-updated label resource formatted with the time string. I use resources instead of hardcoded text so translations keep working. This probably expects the label resource to take a single string placeholder, which I still need to check. The stale comment goes.

The test should enable the heartrate feature, push a rate of 72 through the fragment, and check that the tile's type text starts with "HEART RATE\nLast updated: ". That pins both the header and the label wording.